Coroutine scopes are passed around the codebase under a local type, CoroutineScope4, instead of the standard coroutine scope type from kotlinx.coroutines. Callers such as LambdaDispatcher5's case 7 should use the real scope type, so that scopes line up with the library APIs that create and consume them.

In LambdaDispatcher5, case 7 casts capture1 to CoroutineScope4 and uses it next to the disposable `her`, the onDismiss Function0 and the composer. Elsewhere, RecoSliderContent gets its scope from EffectsKt.createCompositionCoroutineScope. That returns the library CoroutineScope, so casting it to a separate local type is at best redundant and risks a type mismatch. Other classes take the scope as a constructor parameter or field, among them CartActionsHolder, WonBoxActionHandler and PartnersBenefitsHomePresenter. Keeping a wrapper type alive there would just spread the mismatch. The clean fix is to use kotlinx.coroutines.CoroutineScope everywhere and import it.

Here that means adding the import and changing the cast in case 7. The rest of that case and all other cases stay as they are. The producers that fill capture1 also need checking, so every caller passes the library scope. Any other remaining CoroutineScope4 references should be tracked down as well. A test should exercise case 7 with a real CoroutineScope in capture1 and confirm that no ClassCastException is thrown.